Posting a notification that opens a screen has two problems. On recent Android versions, creating the tap intent without declaring whether it is mutable is rejected. Also, two notifications that share an id replace each other even when they open different screens, so one is silently lost. Each screen's notifications should stand on their own, and posting should work on current platforms.

Today `NotificationBuilder` starts an image download and, in `onLoaded`, builds a `PendingIntent` with only `FLAG_UPDATE_CURRENT`. It then calls `notificationManager.notify(id, notification)`, where `id` comes from the intent's "id" extra and defaults to 0. Newer platforms require an explicit mutability flag. Nothing needs to fill in this intent later, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The fixed request code of 100 stays, so notifications opening the same activity still share one PendingIntent carrying the latest extras. The image callback type now lives on `ImageLoader` rather than `ImageLoader2`, and the download task takes `ImageLoader.BitmapCallback`, so the class has to implement that interface.

For the collisions, I prefer tagging over computing distinct ids from the callers. Passing the target activity's class name as the notify tag keeps each caller's id scheme unchanged, and a repeat id still replaces the earlier notification within the same screen. One edge case is that `intent.getComponent()` is null for an implicit intent, which would throw. I still need to check that every caller builds an explicit intent. A test should post two notifications with the same id for different activities and expect both to be present, then post a repeat for the same activity and expect it to replace the first.